Creation hooks are currently spread across many small helper classes: LambdaTracker, CreationHooks, ObjectTracker, AllocationHook, Instrumentation, LambdaTracer, Hooks, LambdaSupport and others. Each file calls whichever one it happens to use, so the same "an object or lambda was just built" notification is hard to find, audit or change in one place. I want every such call site, including the menu, variable-mutation and dispose branches of CapturingActionLambda, to go through one shared hook class. Each hook must keep its current method name and position, and behaviour must stay the same.

In CapturingActionLambda, each branch builds small lambda objects and then calls LambdaTracker.track() right after setting their captured fields (first, second) and before handing them on. The menu branch does this for label, icon and click lambdas on StandardMenuItem items. It does the same for ClassificationMenuItem items, both when actionIndex is negative and when a RemoteAction is picked. Other branches make the same call: the one that builds an ErrorHandlerLambda before wrapping it in a VariableMutator, and the two that build DisposeLambda instances (tags 10 and 13) before returning them. The pattern is always the same: allocate, fill in the captures, signal, then use.

The trouble is that this signal goes through a different class depending on the file. Here it is LambdaTracker. Elsewhere it is CreationHooks.afterCreate, ObjectTracker.onCreated, AllocationHook.onAllocated, Instrumentation.onLambdaCreated, LambdaTracer.trace, Hooks.onInit, LambdaSupport.register and probably more. All of them mark the same moment, but there is no single place to inspect or change what happens there. I am folding them all into one class, Logger6, and pointing every call site at it.

I could also have standardised on one method name, for example turning every call into onCreated. I am not doing that. It would change the call as well as the receiver at each site, which makes the edit larger and harder to review for a move that should change nothing. So each site keeps its method name (track, onCreated, afterCreate, notifyCreated, onAllocated, onLambdaCreated, trace, onInit, register) and only the class in front of it changes. That means Logger6 has to offer every one of those names. Whether they really are equivalent, or whether some old hook does something different, is a separate question worth a later look before anyone merges them further. For the same reason I am not removing the calls, even though their effect here is not obvious from the call sites. They may exist only for the side effect at that moment.

Order matters at every site. The call stays exactly where it is: after the captured fields are assigned and before the lambda goes into KeyedLambda, SlotContainer.addItem or the VariableMutator, or is returned as a disposer. In the icon branches the call only runs when an icon lambda is actually built, that is, when item.iconRes is non-zero, when classification.icon is non-null, or when the action is primary or shouldShowIcon() is true. That conditional placement has to survive unchanged. Every occurrence in this file needs replacing, not just the menu ones, or a stray reference to the old class will remain.

Beyond this file, the other files with their own hook classes change the same way, and Logger6 must declare each method they use. Once nothing refers to the old hook classes, they can probably be deleted, but I still need to check for remaining callers across the project first. For testing, the key guarantee is that the project compiles with no references to the old classes. Beyond that, a test should check that building a standard menu item, a classification item and an action item still produces the same slots, with icons only where expected, and that the hook fires once per lambda built.